Button tap sounds and "stop all sounds" currently depend on hooks that a standard libGDX build does not offer: a static click sound and volume on `Button`, a per-button `disableClickSound()`, and `Gdx.audio.stopAllSounds()`. We want to build against plain libGDX, so these need to go. Players should notice no difference. Enabled buttons still tap when clicked, at the effects volume. The close buttons that play their own sound stay silent. Turning sound off or sending a stop event still silences every effect.

Right now `SoundManager` reaches into `Button` for click sounds. `setSoundEnabled` assigns `Button.clickSound` from the `ui_button_tap` asset, or clears it when sound is off. `setEffectsVolume` writes `Button.clickSoundVolume`. The `StopAllSoundsEvent` handler and the sound-off path call `com.badlogic.gdx.Gdx.audio.stopAllSounds()`. Several windows call `disableClickSound()` on their close buttons. `HoldToRepeatClickListener` checks `Button.clickSound` before it plays a repeat tap. None of this exists on a stock `Button` or `Audio`, so the project is tied to those extensions.

I'll move the click-sound state into a small class of our own in the ui package. It holds a static sound and volume, plus a set of silenced actors. It also has a single `ClickListener` that `SoundManager.init()` installs on the stage root. One root listener hears every click. I prefer this to subclassing or wrapping every button factory, because image buttons come straight from `Styles.createImageButton` as plain `Button`s. On a click, the listener walks up from the event target to the first `Button` ancestor. This matters because the target is often a label or image inside the button. It plays the sound only if a sound is set, the button is not disabled, and the button is not silenced. The silenced set is weak-keyed so closed windows don't leak. Installing removes the listener before adding it, so a second `init()` does not cause double taps. One caveat: if some child listener stops the event, the event never reaches the root. Those buttons probably need a look.

For stopping everything, I'll take all `Sound`s from the `AssetManager` and stop each one. Sounds that were not loaded through the asset manager would escape this, which is probably acceptable but worth checking. The volume and enabled logic otherwise keeps the same shape, only pointed at the new fields.

I also need to change the callers. `DFTextButton.disableClickSound()` will delegate to the new silence set, and its old flag and getter go away. The close buttons in `CelebrationWindow`, `SimpleSmallWindow`, `HeroSummaryWindow`, `SkinDetailWindow` and `SellItemStatsWindow` move to the static disable call. `HoldToRepeatClickListener` will check the new sound field. Tests should pin these down:
- a click on a button's child plays exactly one tap;
- disabled or silenced buttons play nothing;
- a null sound plays nothing;
- installing twice does not double the tap;
- the stop path stops every loaded sound.